The Wi-Fi helper on the widget provider class is called `getProfileName`. It actually takes an SSID and returns the profile mapped to that network, but its name and the caller's local variable (`absName`) hide that. The profile details dialog also clutters its visibility code with needless `LinearLayout` casts and uses a one-letter `DisplayMetrics` variable. I want these names and call sites to say what they do, so the Wi-Fi start-mode logic is easy to follow. Behaviour must stay exactly the same: the same views hidden, the same margins, and the same activation reason shown.

In the dialog, when the app is not running, the code hides `center_view`, `bottom_view` and `white_line` by casting each `findViewById` result to `LinearLayout` before calling `setVisibility`. If the profile is active, it also hides `white_line_2`. In the other branch, an active profile hides the same set. It then checks whether the activation came from Wi-Fi: if `PrefsStore.isWifiProfile` and `isSystemRunning` are true and the SSID is known, it calls `TableProfile.getProfileName(this, ssidName)`. When that returns a non-empty name equal to `profileName`, it shows `startModeRow` with the Wi-Fi enable text plus the SSID. Otherwise it falls back to the stored invoked Wi-Fi name.

The problem is naming, not behaviour. `getProfileName` reads as if it returns a profile's own name, but it wraps `ProfileDatabase2.getProfileNameForWifi` and takes an SSID. Its parameter is just `name`, and the result lands in `absName`, which tells a reader nothing. I'll rename the static helper to match the database method it wraps, rename its parameter to `ssid`, and call the result `wifiProfileName` at the call site. The condition stays the same: not null, not empty, and equal to `profileName`.

The casts can simply go, because `setVisibility` is defined on `View`. I considered keeping them as documentation of the layout type, but they add nothing, and they would throw if a container were ever changed to another `ViewGroup`. These views are probably `LinearLayout`s today, so dropping the casts is behaviour-neutral. I'll also rename `d` to `metrics`. The margins stay at density times 20, 15, 10 and 15, cast to int, which gives 40, 30, 20 and 30 pixels at density 2.0, as the comment says.

Renaming a public static method means updating every caller. `StartModeValues` makes the same SSID lookup for its start-mode text and must switch to the new name. I'll search the project for any other `getProfileName` uses before finishing. Since I'm already in `TableProfile`, I'll tidy it the same way: drop the throwaway `ArrayList` in `getWidgetIds`, and rename `database2`, `update_hander` and `update_time`. I'll also let `scheduleUpdate` autobox the id instead of calling `new Integer`. In `WidgetUpdateHandler`, the map from `getWidgetProfile` becomes `widgetRow` and `db0` becomes `widgetsDb`. The profile-selection listener gets clearer names for its stale-widget pruning loop. None of these renames should change control flow, which I'll confirm by reading each branch.

One edge case needs care in the handler's rename branch. It compares `currentProfile`'s name with the stored row's name, and dropping the redundant `String` cast on the argument to `equals` is fine because `equals` takes an `Object`. The id branch still compares two boxed `Integer`s with `!=`. I'm not touching that comparison's semantics in this pass, though it probably deserves a separate look.

A test should confirm the dialog still shows `startModeRow` with the Wi-Fi text and SSID when the SSID maps to the displayed profile. It should also confirm the fallback path runs when the lookup returns null, an empty string, or another profile's name. For an active profile, all four containers should still end up `GONE`, and the description margins should come out identical at a known density. A plain compile across the project catches any caller still using the old helper name.